Our Android code is full of magic numbers: an SDK level of 29 in version checks, a raw 1 for intent flags, and similar raw values elsewhere. Readers have to look them up or trust comments. Replace them with the named platform constants so the intent can be read from the code and mistakes are harder to make.

In OpenPdfClickListener's click handler, the check for the system document picker compares Build.VERSION.SDK_INT against the bare 29. The picker intent then gets setFlags(1), and a comment explains that this means read access. The behavior is correct, but the numbers say nothing by themselves. 29 is Build.VERSION_CODES.Q and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I substitute those. Once the code states the intent, I trim the comment so it no longer needs to explain "flag 1". The values don't change, so the branch taken on API 29 and the flags sent to filePickerLauncher stay exactly the same.

The same pattern repeats in other files, and I want them consistent. That means the other SDK 29 checks, the fullscreen flag 1024 and the combined activity flags in the splash screen, the visibility ints, the LinearLayoutManager orientation, and the 8192 buffer size. No logic changes, so there is nothing new for a test to pin down. At most, a test could confirm the intent's flags still equal the read-grant constant.